The networking layer builds its user-facing error texts (the "no network" message and the join-room service error) through two different application-level string helpers, depending on which request path runs. The same failure can therefore resolve its message in different ways. All request paths, including the test request, should look these strings up through one common helper so the text is consistent everywhere.

In the test request extension on RetrofitClient, every error branch resolves text through ArbChatApplication.getStringById. That covers the HTTP error mapped to ApiResponse.Error with join_room_service_net_error, the toast fallback when the response is not successful, the no_net toast posted via UIHandler, the ApiResponse.Error(-1, …) returned from the inner catch, and the outer supervisorScope catch. Elsewhere, RetrofitResponseCall and BaseRes.getErrorMessage use ArbChatApplication.getString, RetrofitClient uses both getString and getStringById, and doResponse, doResponseRequest, NoNetToast and ResponseErrorToast use getStringById. Having two entry points for the same resource IDs is the inconsistency. I have not checked how each one resolves resources, so I can't say whether they differ in context or locale. That still needs a look before either is removed.

I am routing every call through a single getResString helper rather than picking one of the two existing names. That way no call site keeps depending on a helper whose behaviour might diverge. This file's change is purely mechanical, and codes, control flow and toast logic stay as they are. All the other networking files need the same swap. Tests should pin down that the no_net and join_room_service_net_error texts returned in ApiResponse.Error and BaseRes match the resource value on every path.